The link and settings tracking class no longer compiles against the reworked model layer. The location manager, location repository and core model now expose their state through different accessors. The old location-settings object, with properties such as the geo flag, the home id and the station id, is gone, and the current host is read through a getter. The tracker should log the same analytics events as before: geo location, current and forecast providers, station selection, and landscape. It should read that state through the current model API.

Today `trackSettings` reads `AppHost.model.locationSettings` and takes `isGeoLocationEnabled` and `homeId` from it. It fetches the home location through `LocationRepository.getLocationInfo`, checks `location.stationId`, and builds the vendor-landscape prefix from the `CoreModel.currentHost` property. The surrounding model has moved on. Other call sites now reach the location manager through `getLocationManager()` and the host through `CoreModel.INSTANCE.getCurrentHost()`, so these property-style reads no longer match. The fix is to point each read at its equivalent: `locationManager.isGeoOn()`, `getHomeId()`, `LocationRepository.requireById(homeId)`, `location.getStation()` and `CoreModel.getCurrentHost()`. The event names, the payload keys and the empty-string fallback for a missing provider stay as they are.

`requireById` probably differs from the old lookup when the home id is unknown, for example by throwing rather than returning something usable. That still needs a look so that the tracker does not crash on a fresh install. The station check means the same thing only if `getStation()` returns null in exactly the cases where `stationId` was null.

Separately, I am replacing the `toUri()` extension in the referrer parsing with a plain `Uri.parse` and dropping the androidx import. That removes the dependency on the ktx helper. The behaviour stays the same, and the surrounding `ParseException` catch still returns null for a bad referrer.

A test should check that `trackSettings` logs "geo_location" with the right value. It should also check that "weather_station_selected" fires only when a station is set, and that the vendor-landscape flag follows the current host prefix.